The gallery content activities are full of redundant casts and leftover cruft: casts on findViewById results, raw WeakReference types, unused locals, and manual string building. These trigger lint and compiler warnings and obscure the code. The wanted outcome is cleaner, warning-free setup code with no change in behaviour.

In this activity's setup, the pager is fetched with an explicit cast to PhotoViewPager, and the ad container with a cast to LinearLayout. Both casts are probably redundant now, since findViewById is generic and infers the type from the assignment target. That only holds if the project compiles against an SDK where findViewById returns a type parameter, which I need to confirm. Dropping the casts silences the "redundant cast" warnings. The same pattern repeats across the sibling gallery activities, so I'm cleaning them up together to keep them consistent.

Here the declared types stay, so inference still resolves to PhotoViewPager and LinearLayout. This file keeps its LinearLayout import because the local variable is declared with that type. In siblings that pass findViewById straight to AdBanner.load, the import is probably unused once the cast goes, so it should be removed there. No test is needed beyond a successful build and the pager and banner still showing up, since behaviour should not change.